Searching the Qur'an by Arabic word gives wrong results in the verse list. A verse that contains the searched word more than once, such as 1:7 with عليهم, highlights only the first occurrence. The ayah number after a matching verse appears with its digits reversed, so a two-digit number reads backwards. Every occurrence should be marked, and the number should read as stored. Two related flows also need guarding. Opening search with a keyword passed in should still let the user tap a theme and reach its results. The toolbar search should not leave its database cursors open.

In the ExpandableListAdapter, the Arabic text is rebuilt with the ayah number wrapped in \uFD3F…\uFD3E. The number is taken from `rever`, which is the reversed copy of the builder, and split on \uFD3E. `noAyat[1]` is therefore still backwards when it goes into `finalText`. One-digit numbers hide this, but "20" comes out as "02". Both rebuild branches do this, so I turn `noAyat[1]` round again with a StringBuffer reverse in each. Rewriting the whole rebuild would be a bigger change than this needs.

The highlighting has two faults. First, `spanStart` and `spanEnd` are clamped to `regex.length()`, but the spans are set on `text`, which can be shorter than the plain string. Clamping to `text.length()` keeps `setSpan` inside the spannable. Second, the next match is found with `text.indexOf(pattern, spanEnd)`. The positions come from the plain copy, but that call searches the displayed text, which probably carries diacritics the pattern lacks. The second occurrence is then never found and the loop ends after one span. I look for the next match in `noAccentRegex`, starting from `start + pattern.length()`, so the positions stay in the same space as the first match. Matches near the end of `text` still need the clamp, because plain-text offsets can run past the displayed string.

The tests should pin these down concretely. After an Arabic search for عليهم, the verse for 1:7 should carry exactly two BackgroundColorSpans. A child view from the adapter should end with \uFD3F followed by ٢٠, \uFD3E and two spaces, which checks digit order. Two more tests guard the flows around the list. One starts MainMenu with a "keyword" extra, taps the search screen, taps "Sabar" and expects a HasilFragment titled "Sabar". The other runs a toolbar search for "sabar" and checks that both `pencarian_quran` and `pencarian_ayat` on HasilPencarian are closed. Whether the fragment code closes those cursors today still needs a look.